The lava golem model class in this renderer spells its right-leg field "Rigth_leg". The misspelling shows up in the field declaration, in the constructor where the leg part is built and attached, in the animation method, and in a comment that describes how the two legs relate. It makes the code harder to search and read, and it sits oddly beside Left_leg. The field should be spelled correctly everywhere it appears, and the model's shape and animation must not change at all.

ModelLavaGolem2 keeps one private final ModelRenderer per body part, and the right leg is named Rigth_leg. The constructor creates it and sets its rotation point to the origin. It attaches it to the LavaGolem root and adds a 5 by 9 by 5 box at texture offset 14, 72. In func_225597_a_ the leg's field_78795_f is set from MathHelper.func_76134_b(limbSwing * 1) * 1 * limbSwingAmount. A comment there also names Rigth_leg when it explains that Left_leg is always its negative. The only problem is the spelling. Searching for "Right" misses this field, and the pair reads badly next to Left_leg.

The fix is a plain rename to Right_leg at every occurrence: the declaration, the four constructor lines, the assignment in the animation method, and the comment. The field is private, so nothing outside LavaGolemRenderer can refer to it, and the rename should not reach other files. I still want to search the project for "Rigth" in case the same typo appears somewhere else. The rename changes no numbers, so the box size, texture offset, rotation point, parenting and swing formula all stay exactly as they are.

Renaming only the identifier and leaving the comment would leave a stale name in the text. Changing the swing math while I am here would go beyond the scope of this task. A test does not add much, since the compiler already catches any reference I miss. A quick in-game check that the golem still renders and walks with its legs swinging as before should confirm that nothing moved.